The score display in the game is held in a field called `scoreFont`, but it is a `Label`, not a font. The name is misleading. Anyone reading the render code could think a BitmapFont is being sized and positioned. The same field exists, with the same misleading name, in the second game class as well. I want the field renamed so its name says what it is: a label that shows the current score. The other labels around it already follow that pattern. Behaviour must stay exactly the same.

Right now JalneTorGame declares several `Label` fields on one line. Among them is `scoreFont`, next to names like `highestScoreLabel` and `levelUpLabel`. In create, `scoreFont` is built from `labelStyle` with empty text, like its siblings. During render the field is used in two ways. It gets the current `score` as its text, is sized to 100 by 100, is centred horizontally with an extra 30 pixel offset at y 180, and is added to the stage. That block appears in three places, once per level-range branch of the render logic. The field is also cleared with an empty `setText` in each spot where a new run or a continue begins. Those spots sit next to where `theta` goes back to 300 and `speed` is recomputed.

Nothing is broken. The problem is the name. `scoreFont` suggests a font object, which does not fit the calls made on it (`setText`, `setSize`, `setPosition`, `stage.addActor`). Two of the field's siblings carry a `Label` suffix, and `highestScoreLabel` already uses the noun-plus-Label form. `scoreLabel` fits that pattern and says the field shows the score.

I am doing a plain rename and leaving the rest alone. The three copied score-rendering blocks invite a helper method. The several reset sites that clear the same set of labels invite one as well. But either would mean restructuring render, and this change should stay purely cosmetic so it is easy to review. The other fields declared on the same line also have uneven names, such as `highest`, `levelNo` and `continuePlay`. I will leave those for now rather than widen the scope.

JalneTorGame2 has the same field under the same old name. It is used the same way: built in create, set and positioned in render, and cleared at the continue and play-again reset points. So the rename has to be applied there too, or the two classes drift apart. Before finishing I still need to search the whole project for any other reference to `scoreFont`, since Java fields have package-private access here. The fields carry no access modifier, so another class in the package could be reading them. A missed reference would show up as a compile error, not as silent misbehaviour. Still, I want to catch every one before building.

There are few edge cases, but one matters. The name `scoreFont` must not be confused with an actual font variable elsewhere in a class, or with the `labelStyle`'s font. I should rename only the `Label` field and its uses, not any `BitmapFont` that might share part of the name. The literal text, sizes and positions, including the `-30` offset and y of 180, must come through unchanged. So must the order of the `setText` calls at the reset sites.

No new behaviour needs a test. The check is that the project compiles and that a run looks identical to before. The score should still appear centred near the bottom and count up each second. It should still clear when the player continues after a level-up or restarts after losing. A quick manual pass through a level-up and a game-over on each branch confirms the renamed label is still wired in everywhere.